The ticket history screen's handler for ticket clicks is tied to the concrete navigation controller and to Kotlin getters and setters. Navigation is moving behind a common navigator base type, and the ticket click action and the ticket list adapter now expose their properties as plain fields. The handler has to follow, or the project no longer builds. Tapping a ticket in the history must still open that ticket's details page, collapse any expanded row and reset the adapter's last ticket id, so the list is clean on return.

StateObserver is a Java Function1 that reacts to ticket actions from the history fragment. For an OnTicketClicked action it reads ticketHistoryFragment.navigationController as a NavigationController. It then calls showTicketDetails with all seven arguments spelled out, passing getTicketId() as the id. After that it looks up the RecyclerView's adapter and, only if it is a TicketListAdapter, calls setExpandedTicket(null) and setLastTicketId(""). Those calls stop compiling. OnTicketClicked.ticketId, TicketListAdapter.expandedTicket and lastTicketId become @JvmField, so the Kotlin accessors are gone. NavigationController also becomes a subclass of a shared Navigator2.

I will type the local as Navigator2 rather than keep NavigationController. That way the handler depends on the shared contract that other screens, such as MyBetsFragment's navigator field, also hold. It will not care which concrete navigator the fragment carries. Whatever type the fragment's navigationController field ends up with still needs checking, so that the assignment compiles. For the details call I will go through the generated showTicketDetails$default static with a default mask. Then the navigator's own defaults fill the trailing parameters instead of this class repeating them. I still need to check that the mask and the explicit values match showTicketDetails' current parameter order, because a wrong bit silently swaps a default for an explicit value. The adapter updates become direct field writes, and the instanceof checks stay, so a different adapter is still skipped.

A test should tap a ticket in the history list and check three things: the details page opens for that exact id, expandedTicket is null afterwards, and lastTicketId is empty. Other ticket actions should still fall through with no effect.